A client whose login is refused for a wrong password or an unknown user is still marked as started. Any later start() on it fails with "Already started", even after the user has been created or the password fixed. A refused client should stay unstarted so it can be started again.

Right now start() in MVStoreGlobalLogClient checks that the client is open, then flips `started` with compareAndSet before it looks up the password hash in the "users" map and validates it. If the lookup throws InvalidUsernamePasswordException, or validation fails, the flag is already true. The old comment even says that such a client cannot be started again. I want the flag set only after both credential checks pass, just before owner.startClient(this). That way a refused start leaves no trace. Resetting the flag in a catch block would also work, but it adds a window where the client briefly looks started. Moving the check is simpler.

One consequence is that two threads calling start() at once now both run the credential check. The compareAndSet still lets only one of them through, so that is fine. In the same area, getLogMap is being synchronized so that clients starting at once on a new user share one map, and the in-memory client's replay is being moved under the owner's lock. The test should pin down the new behaviour. A client refused for "nobody" reports isStarted() as false, then starts successfully once that user is created.